In FindLocation, the save path reads the current latitude, longitude and typed location name into locals called data1, data2 and data3. Those names say nothing about what is stored. They should name their contents so the code is easier to read and maintain, with no change in behaviour.

When the user saves a location, the else branch reads tvCLat, tvCLon and etLocationName as strings into data1, data2 and data3. It passes them to mySQLiteAdapter.insert, then shows the "Location saved..." toast. The meaning of each value is recorded only in the comment about column order (latitude, longitude, name, read back by LocList as Content1 to Content3) and in the names of the widgets tvCLat, tvCLon and etLocationName that they are read from. I'll rename the locals to strLatitude, strLongitude and strLocationName. I'm keeping the str prefix because it matches the strDistance style LocList already uses.

This is a rename only. The values, their types and the argument order into insert all stay the same, so the stored rows and the column mapping LocList depends on don't change, and the comment still holds. In the same pass I'm tidying similar unclear names in LocList's distance code (dd, latitudexx, longitudexx), again without touching any arithmetic. For a check, saving a location and reopening it from the list should show the same latitude, longitude and name as before.